The solution screen's pages look up per-question data such as notes, keypoints and episodes, but each per-course cache has its own surface. Pages, and the note editor in particular, need one shared way to ask a cache for a key's value as live data that fills in once the value loads.

MetaCache today keeps a value per key and fetches each key once. load(key) starts the fetch through fetchEpisodes, tracks the key in loading while the fetch runs, and posts the result to getLiveData(key). A caller has to know to call load and then getLiveData separately. The note editor and the pages should depend on a small interface, Cache2<K, V> with a single get(K), rather than on the view model class. That lets NoteCache, KeypointCache and any other cache be passed in, and lets a stub be passed in tests.

So I am making MetaCache implement Cache2, with get calling load(key) and then returning getLiveData(key). That relies on load skipping keys that are already loaded or loading. I should confirm that, because repeated get calls must not fetch again. A test should check that get on an unloaded key triggers exactly one fetch, and that the returned live data receives the value. It should also check that a failed fetch clears the loading state, so a later get can retry.